The fragment selection objects in this package, such as spaceFragmentSelections, are hard to read and maintain. Their types and fields are referred to only through short opaque aliases, and the type wrappers go through a local helper rather than Apollo's own API. Anyone reviewing a field has to decode what each alias and wrapper call means before they can see whether a field is non-null or a list. I want these files to read like ordinary Apollo selection code, using the library's real names. Every field, type, nesting and initialisation order must stay exactly as it is today.

Each selections object declares its lists as List<r_2> and builds entries with l_2(...) for fields and m_2(...) for fragments. Those names are import aliases for CompiledSelection, CompiledField and CompiledFragment. Field types are wrapped through helpers.CompiledTypes aliased as b_2. From the patterns, b_2.b(X) marks a type non-null and b_2.a(...) wraps it in a list, so b_2.a(b_2.b(GraphQLID.type)) means a list of non-null IDs. That is probably all the helper does here, though I still need to confirm it against the helper's source before relying on it. The aliases make every field harder to read than it needs to be, and they hide whether a field is nullable or a list.

Apollo's api package already provides notNull() and list() as extensions on compiled types, so I will call those directly. b_2.b(GraphQLString.type) becomes GraphQLString.type.notNull(), and the list cases become X.notNull().list(). I must keep the order of the calls: notNull() comes first and then list(). That gives a list of non-null items, not a non-null list. I could keep the helper and only rename its aliases, but that leaves a second, project-local way of spelling the same wrappers. Using the library extensions removes the indirection entirely. Fields that are plain nullable, such as visibilityTime and dropContribution, stay unwrapped.

The same rewrite applies to every sibling selections file in the package, including dropFeedCardFragmentSelections, userFragmentSelections and spaceMapDropFragmentSelections. Each file imports only what it uses, so some need only notNull and others also need list. The init blocks, the explanatory comments and the assignment order must not move. Lists such as __visibleFor nest other objects' __root and are referenced by later entries, so reordering them would break initialisation. The imports currently bring in CompiledField and CompiledFragment from both the Apollo package and helpers under the same names. Once the aliases are gone, that still needs a look to make sure the intended class is the one that resolves.

A test should compare the resulting selection trees field by field against the current behaviour. It should check the field names, each type including its non-null and list wrapping, and the fragment type conditions such as "UserData". It should also confirm that nested selections like __visibleFor are non-empty when __root is read, which shows the initialisation order still holds.